The CheckConfirmationBinding names its TextView messageText, but the view it holds is the "retype email" link. That name misleads anyone who wires up clicks or text for it. The field and constructor parameter should carry a name that says what the view actually is, like the other register-flow bindings.

Today CheckConfirmationBinding exposes a Button confirmButton and a TextView messageText. Both are set straight from the constructor parameters, and the super call has zero observable slots. The TextView is really the link that lets the user retype their email. Under the generic name, code that touches it reads as if it were changing a message body. The sibling bindings in the register and cleaning flows are being given descriptive names too, e.g. CheckEmailBinding gains retypeEmailText. So I'm renaming messageText to retypeEmailText, both the public field and the constructor parameter, and keeping the parameter position the same so the subclass's positional call still lines up.

This is a pure rename with no change in behaviour. The risk is in callers. The binding implementation subclass and any fragment that reads binding.messageText on this class will fail to compile until they're updated. That breakage is useful, because it finds every use. A test should probably check that the view passed second ends up in retypeEmailText and that confirmButton is still the first one.